The messaging tests cover too little of the real user flow. Composing a message only picks an individual recipient and never a group. Nothing checks that a group a user picks reaches the server payload. Nothing confirms that a message, once read, drops out of the unread folder. Also, the delete test ticks a row's checkbox directly instead of tapping it the way a user would, so it can pass even when the tap handling is broken. The tests should exercise these paths as a user does, so that regressions in group recipients, read state and list selection are caught.

In the compose test I open the recipient picker, tap "Worker Two", apply, and check that "Worker Two" appears on screen. Then I check the held server message's subject, body and IsRead. Groups are never touched, so a break in group selection, in how a group is labelled in the compose view, or in how it is serialised would go unnoticed. I want to also tap "North" in the picker. I expect the compose screen to label it as "Field / North", which probably reflects a parent/child group name, and I should confirm that against the picker code. On the server side I assert that the first entry of Recipients.Groups carries GroupId 202. That id has to match the seeded test data, which I still need to check.

For read state, the test already waits until the server reports IsRead true. The local list can still go stale, though. So after reading I press back, switch to the unread folder through menu_messaging_folder_unread, and assert that "Pump 4 leaks" is no longer visible. A short settle after back should be enough to let the list rebuild before I open the menu.

In the delete test I call setChecked(true) on the row's checkbox. That only changes the view's state. If the adapter tracks selection through a click listener, as is likely, the delete button may not see that row as selected. The test would then pass or fail for the wrong reason. Calling performClick runs the listener just as a real tap would, so the test checks the actual selection path. I keep the existing assertion that "Gate code" is gone after delete.